The city groups in a schedule day keep the city's id and display name under generic "group" names, so the fields don't say what they hold. The wrong one is easy to pass, for example sending the display name as "cid" to the booking list. The model's accessors should name what they store, a city id and a city name, so callers read clearly and are harder to misuse.

Right now ItemGroupModel stores the "cityId" value in groupName and the "city" display name in groupDesc. MyScheduleActivity fills the model from each city map, sets the label text from getGroupDesc(), and passes getGroupName() as the "cid" extra to MyScheduleBookingListActivity. The code needs a comment just to say which field is which, and that points to the real problem: the names don't describe the data, and swapping them would compile and quietly send the wrong value. I'm renaming the fields and accessors to cityId and cityName rather than writing more comments. The class doc already describes the model as a city group of a schedule day, so city-specific names fit. Comments can drift. Names can't.

Behavior should stay exactly the same. The same map keys go into the same slots, the label still shows the city name, and "cid" still carries the id. I'll reword the comment next to the intent so it uses the new names, and update the class doc the same way. Any other callers of getGroupName/getGroupDesc or the setters probably exist elsewhere in the project. Those will fail to compile until I update them, so I need to look through the project for them. A test should check that a city map with "city" and "cityId" gives the right label text and the right "cid" extra.